The bulk close and bulk delete methods in the event service take a string of several event ids, but the parameter is named as if it held a single event to close or delete (`idEventoDaChiudere`, `idEventoDaEliminare`). The log line already says "idEventi". The naming misleads readers and callers about what the string holds. The parameter names should reflect that several ids are passed, without changing behaviour.

Today `chiusuraEventiMultipla` and `eliminaEventiMultipla` take one string and log it with the label "idEventi: ". They pass it unchanged to `daoEvento.chiusuraMultipla` or `daoEvento.eliminaMultipla` and return it on success. The "Multipla" in both method names and the plural log label show that the string carries several event ids, probably as a delimited list. The parameter names `idEventoDaChiudere` and `idEventoDaEliminare` are singular and suggest one event. I want a single name, `idEventi`, in both methods. It matches the log text and puts the two sibling methods in line.

I'm not changing the type. Switching to a list or array would be clearer, but it would also change the interface contract and the DAO calls, and that is more than renaming asks for. Because this is a parameter rename only, callers, the interface signature and the DAO calls stay the same. The log message text, the success messages and the catch blocks are untouched. The javadoc `@see` references cite only the type, so they still hold. I should still check the interface `EventoService` and any javadoc there in case it names the old parameters. No new test is needed, since behaviour is identical. Existing tests should confirm that the input string is forwarded to the DAO and returned unchanged.